When the map is smaller than the screen, towers aim in the wrong direction at enemies whose positions lie on opposite sides of a coordinate axis. The aim should be correct wherever the tower and its target sit relative to the axes, so attacks hit what they target.

The tower tests in PlayTest already check which enemies lose life after an attack: the one beyond drops by tower.attackValue, while the ones behind and aside stay at 500. That scenario does not cover a map smaller than the screen. There, positions are probably offset so that coordinates can be negative, and a tower and its target can straddle an axis. I suspect GeometryUtil.angleBetween handles signs badly in that case, perhaps by folding a negative component or choosing the wrong quadrant, though I still need to look at its body. I will fix the helper itself rather than shifting coordinates into the positive range in MapScene, because every caller that aims goes through it.

The regression check is simple. From (-3, 0) to (3, 0), a pair that straddles the vertical axis on a horizontal line, the result must be 90 within 0.01, which matches the angle convention the existing callers expect. While I am in the helper, I should also think through targets straddling the horizontal axis, a negative dx on its own, and coincident points, so the fix does not just move the error to another quadrant.